Two material screens fail on thin server replies. A material level that the server returns with no types should still list its sets, just without tags. A material detail whose reply has no data should still show its header rather than crash. Both cases want a regression test.

In MaterialDetailActivity, initPictureTag, initDownloadButton and the share listener all call pictureBean.getData() and check at most that pictureBean is non-null. A reply with msg "success" but no data therefore fails when it is shown. I will guard each of those calls on getData() != null. That way the screen keeps its header and the adapter stays empty. I prefer this to rejecting the reply earlier, because the header should still appear. While I am there, the deep-link _id parse currently throws on a missing or non-numeric value, so I will fall back to id 0 and let the server answer not found. The untyped level side of MaterialContentFragment probably needs a similar null check on its type list, and I still need to look at that.

The test should add MaterialContentFragment.newInstance("H", null) to a plain FragmentActivity. It should assert that mTagView is GONE and wait until libraryAdapter holds 6 sets. It should then start the detail screen with id 999, call showPictures with a data-less bean, and assert that the adapter is empty and nothing threw.